The test helpers can only wait for the game thread to reach a given state. Some tests, such as waiting for the story frame counter to pass 20, need to wait for other conditions. Today they hand-roll their own loops, and these don't fail when the time runs out. Tests need a uniform bounded wait that fails with a clear message.

Right now waitState in Emulator polls game.state every 10 ms. It asserts that the deadline, 10 s from the start, has not passed, so a stuck game fails with "state X, waited for Y". PlayTest's boss-end test copies the loop for frameCounter > 20. That copy just stops when time runs out, with no assert, so a hang turns into a confusing failure further on. I'll generalise the loop into one that takes a description and a BooleanSupplier. waitState then delegates to it with "state " + state and a lambda on game.state. Its message still begins with the current game.state, which helps in either case. The lambda captures the int parameter, which is effectively final, so that works.

PlayTest's manual loop then becomes a single waitFor call. The other test edits in PlayTest and RulesTest are tidying. A test should show that waitFor fails after the deadline with the description in the message, and that waitState behaves as before.